The watch-record list misbehaves when requests fail or the list changes. If loading a later page fails, the whole list is replaced by the error view even though earlier rows are fine. The page counter also stays advanced, so the failed page is skipped next time. Retrying from the error view can stack new rows on top of old ones. A failed delete shows nothing to the user. A delete confirmed after the list has changed may target the wrong record. Please make failures recoverable, keep loaded rows visible, and report delete failures.

Right now the load-more handler bumps `page` before calling `initData`, and the `onError` in the list request always calls `refreshClassLoadinglayout.showError()`. So one failed page hides everything already loaded, and the counter stays advanced, which means the next pull skips that page. I want the error view only when the first page fails. For a later page I keep the rows and step the field back by one. Inside `onError`, `page` seems to be the request's own argument, which shadows the field, so I assign through `NewWatchRecordFragment.this.page` to reset the field itself. An empty later page still leaves the counter advanced; I'm not changing that here.

The retry click on the error view calls `initData(1)` without clearing `datas`. If rows were already in the list, the first page would be appended again. Clearing `datas` there makes retry start clean. In pull-to-refresh, `datas.clear()` runs but the adapter isn't told until the response arrives. During that gap the adapter holds positions that no longer exist, and a long press could index past the list. Calling `adapter.notifyDataSetChanged()` right after the clear closes that window.

In the long-click handler, the dialog callback reads `datas.get(pos)` only when the user confirms. If a refresh or load changes the list while the dialog is open, that can delete a different record or throw. I read `getJavabean6()` once into a final `recordId` when the dialog opens and pass that to `http_delete`. Its `onError` is empty today, so I show an error toast with "删除失败". Tests should check these cases. A failed page 2 keeps rows and leaves `page` at 1. A failed page 1 shows the error view. Retry after an error doesn't duplicate rows. A confirmed delete uses the id captured at long-press time.